When a server response comes back with a code other than "200", many response callbacks, view models and handlers call a shared helper in the `com.google.android.material.datepicker` package. It receives the message, a duration, the redirect screen and "Login", and decides whether the user gets logged out. The helper is currently called `m_2.A`, which says nothing about what it does, so every caller needs a comment to explain it. Please give it a descriptive name everywhere it is used, and keep its behaviour exactly the same.

Each callback in this class handles a response in the same way. If the code is "200", it posts the response to the matching LiveData: summary, save result, submit result or validation. Any other code posts nothing. Instead, the code passes the context, the response message, the value 1, the RedirectScreen string and "Login" to `m_2.A`. If that returns true, it calls `new SlidingDrawer().userLogout(context)` and returns. The same call appears in several other callbacks and in at least one Kotlin listener, and that listener passes `Toast.LENGTH_LONG` in the third position. So the helper probably shows the message and then reports whether the redirect target is "Login". The name `m_2.A` hides all of that, which is why some call sites carry explanatory comments.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, since that describes both effects: showing the message and returning the redirect check. I'm keeping the signature and argument order exactly as they are, so every call site only changes the name it calls. The condition and the `userLogout` branch stay untouched. I'm not going to merge the repeated if/logout blocks into a single wrapper in this change. That would be a separate refactor, and keeping this a pure rename makes it simpler to review. Callers that use the fully qualified name change in place. Callers that import `m_2` need their import changed. The Kotlin comment that mentions `m_2.A` must also change, otherwise it points to a name that no longer exists.

The helper's own declaration has to be renamed as well. I also need to search the whole project for any remaining references to `m_2`, including reflection, proguard rules and Kotlin files, since a missed caller breaks the build. A test should pin down the existing behaviour. A "200" response posts to the right LiveData. A non-200 response whose check returns true triggers `userLogout` and posts nothing. A non-200 response whose check returns false does neither.